If the ID-card screen is destroyed and recreated while the camera is open, which often happens on low-memory phones, the photo taken is lost. The screen also forgets whether the front or the back of the card was being captured, and the result handler can crash when there is no photo. After recreation, the photo should land on the side that was being filled, and nothing should crash.

Today onSaveInstanceState stores the capture helper's photo file under EXTRA_RESTORE_PHOTO. onRestoreInstanceState only hands that file back when mCapturePhotoHelper already exists. The helper is created lazily in takingPictures, so a freshly recreated activity never has one, and the file is dropped. isPositive, which says which side of the card is being shot, is not saved at all, so after recreation it falls back to its default. Separately, the result handler's else branch runs only when photo is null, yet it calls photo.exists(), which is a guaranteed NullPointerException.

The fix is to save isPositive in the bundle and read it back on restore. On restore, when there is no helper but the bundle holds EXTRA_RESTORE_PHOTO, I build one the same way takingPictures probably does, with CapturePhotoHelper(this, FolderManager.getPhotoFolder()). I build it only when a file was saved, not on every restore, so I don't create an object that isn't needed. The else branch gets a null guard. The other screens that use the capture helper (user info, teacher mien, certification) have the same restore flaw, and user info and certification also have the null-check flaw, so they need the same treatment. A test should recreate the activity with the camera open, return a photo, and check that the right side shows the image. It should also check that a result with no photo doesn't crash.